Across the app, dialog and adapter code wraps every view lookup from ViewHelper.getView and BaseViewHolder.getView in an explicit cast such as (LinearLayout), (EditText) or (RecyclerView). These lookups already return the type the caller asks for, so the casts are just clutter and make IDEs and lint flag them as redundant. I'd like these call sites cleaned up so lookups read plainly, imports that no longer serve a purpose are dropped, and dialog and list behaviour stays exactly the same. The point is to keep the code lint-clean and easier to read.

In ApplyOwnerActivity, several dialog help callbacks fetch views with viewHelper.getView and cast the result. The payment chooser casts to LinearLayout for ll_alipay, ll_wechat and ll_pay. The bank picker casts to RecyclerView. The verification-code dialog casts to EditText and TimeButton. The same pattern shows up in FragmentMy, InviteActivity and InviteAdapter. Because these are plain local assignments to declared types, getView can infer its return type from the target, so the casts change nothing at runtime. If a view id were ever bound to the wrong type, the failure would still be a ClassCastException at the same assignment, now raised by the compiler-inserted cast.

I plan to drop the cast at each site and keep the explicit local types. I'm not switching to var or reworking the helpers. The edit stays minimal and the declared types still document what each view is. The one place that needs care is InviteAdapter, where the cast sits inside an argument to BitmapUtils.loadImage with no typed local. Without it, inference has to come from the parameter type. That probably works if loadImage takes an ImageView and has no overloads that would make the call ambiguous, so I'll confirm it compiles. Removing the cast there also leaves the ImageView import unused, so it goes.

No new test is needed, because behaviour shouldn't change. A build, plus opening each dialog once, covers it: Alipay should start selected in the payment chooser, the bank list should render, and the code dialog's TimeButton should still show its "重新获取" label.